When a synchronization brings new notifications in the user feed, the user never sees them. They are stored, but nothing appears on the device. Each new notification from the feed should show up as a normal system notification, the same way a push would. It should not be stored a second time. Otherwise users miss messages until they open the app and look for them.

Today, when the user feed returns a non-null `notifications` list, `Synchronization` launches a coroutine in its own `CoroutineScope(SupervisorJob() + Dispatchers.Default)` and calls `notifySynchro()` with no arguments. The list it has just received never reaches that call, so nothing can be shown from it. I plan to pass the list in and give the class a private `notifySynchro(notifications: List<UserNotificationEntity>)`. It wraps each entity in a `PushNotificationModel` and hands it to `FCMHandler.showFromPush` with `mContext`.

I reuse the push display path so these look exactly like pushed notifications. The records are already stored, so I only want display. Reading them back from the database would be redundant, because the list is already in hand. I still need to confirm that `showFromPush` does not persist anything itself, and that `PushNotificationModel` can be built from a `UserNotificationEntity`.

A null list skips the launch. An empty list shows nothing. This runs on a background dispatcher, so I should check that showing notifications off the main thread is fine.

Separately, the `fetchSize` extension in another file reads `eventId`. It and `eventId` both become `internal`, probably so extensions elsewhere in the module can reach it.

A test should check that a list of N entities produces N calls to `showFromPush`, each with the matching model, and that a null list produces none.